Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 18, 23, 26, 28 and 33. Readers have to remember which release each number means. These checks should read as named Android releases, with behaviour left exactly as it is today.

In this fragment the multi-window check appears twice: once during setup and once after the view pager is reset to item 0. Each time it checks `Build.VERSION.SDK_INT >= 24` and that `getActivity().getParent()` is non-null, then asks the parent for `isInMultiWindowMode()`, which only exists from API 24. The literal 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. That constant is 24, so the comparison and its `>=` operator stay the same, and the portrait-or-multi-window layout decision that follows is untouched. `Build` is already imported here because `SDK_INT` is used, so no new import should be needed.

I'm keeping the inline comparison rather than pulling in a shared helper like `BaseActivity.isMultiWindow()`. That method uses `> M`, adds an `isFinishing()` check and may fall back differently, so switching to it could change behaviour. This is a readability pass only. Other files get the same treatment, and I'll keep each existing operator (`>=`, `>`, `<`) paired with the constant whose value equals the old literal. No new test is needed. Existing behaviour on API 23 and 24 devices should be unchanged, and a compile is the real check.